The AEPS transaction screen can crash or hang. Typing an amount larger than 2147483647, or any text that is not a whole number, crashes the app, both while typing (the amount-in-words line) and on submit. When there is no internet, the bank list loader keeps spinning forever. If the bank list reply is not valid JSON or has no status, the screen crashes. Such input should instead show the normal "invalid amount" error, clear the amount-in-words line, hide the spinner when offline, and treat a bad reply as a failed load.

Right now the submit check in AepsTransactionActivity tests whether the etAepsAmount text is empty and, if not, calls toInt() and compares it with zero. toInt() throws NumberFormatException for anything that is not a whole Int, including values above 2147483647. So a long string of digits, or pasted text, crashes the screen instead of showing the field error. The textWatcher has the same problem. It only checks isNotEmpty() before calling Integer.parseInt for numToWords, so each keystroke past Int.MAX_VALUE throws.

For the amount check I want invalid text to fall into the existing error branch, the one that calls requestFocus and sets the field error. I can do that by parsing with toIntOrNull and treating null as 0, so the existing <= 0 comparison rejects it. A try/catch around toInt() would also work, but it is bulkier inside an already long condition. Switching to Long would only move the limit, and the downstream code probably expects an Int-sized amount. Zero, negative values and empty text are still rejected as before. In the watcher I change the guard to amount.toIntOrNull() != null, which also covers the empty case. Integer.parseInt then only runs on text that toIntOrNull already accepted, so it cannot throw. The else branch already clears tvNTW, so a too-large value clears the words line and never leaves an old value showing. I need to update both comments, because they currently describe the throwing behaviour.

bankListAeps makes progress_bar visible before it checks isNetworkAvailable(). The only place that hides it again is the AEPS_BANKS reply branch, so when the device is offline the spinner never goes away. I hide it in the offline branch next to the "Internet Error" toast, and I reword the comment to match.

In onAPICallCompleteListner, the AEPS_BANKS branch builds JSONObject(result) and calls getString("status"). Either one throws on an HTML error page, an empty body, or JSON without a status. I fall back to an empty JSONObject when parsing throws JSONException, and use optString, which returns an empty string when the key is missing. An empty status does not contain "true", so it goes through the existing failure path. That path is already written for failed loads, which is better than a separate early return. I still need to confirm that the failure path hides the progress bar and leaves the list in a sensible state. bankListModelArrayList.clear() still runs before parsing, so a bad reply leaves the list empty rather than stale. The status test is still a substring match on "true".

The same problems exist in sibling screens: CashWithdrawalAcitvity, BbpsBillerListActivity and AadharpayReportActivity. CashWithdrawalAcitvity needs the same amount parsing, and all three need the same offline spinner handling and tolerant JSON handling. BbpsBillerListActivity's filter also needs to avoid touching billerListAdapter before a successful load has set it. In AadharpayReportActivity the failure branch should refresh the cleared list. Each needs its JSONException import.

Tests should cover amounts of "2147483648", non-numeric text, "0" and empty. Each should show the field error and not crash. Typing past Int.MAX_VALUE should clear tvNTW, and a valid amount should still produce words. With the network off, bankListAeps should leave the progress bar invisible. A malformed body, and a JSON body without "status", should both take the failure branch without throwing. A status containing "true" should still populate the list.